The sealed-cache test only checks that a loot chest's LootTable tag disappears once the chest is unsealed and opened. That does not show the loot actually landed in the chest. It would still pass if the table were cleared without anything being generated. The test should instead use a loot table that reliably produces a known item, a single firebolt scroll, and assert that this scroll is present in the opened chest.

Right now the test places a chest, gives it the vanilla "chests/simple_dungeon" table with seed 0, and confirms that using it fails while the cache is sealed. After unsealing and a successful open, it only asserts that `m_187482_()` no longer contains a "LootTable" key. That is a weak proxy. Clearing the tag and filling the inventory are separate outcomes, and a roll that produced nothing, or an unpack path that dropped the items, would go unnoticed. The vanilla dungeon table is also random in what it yields, so I can't assert on its contents.

I'll point the chest at test data, "minecraft:chests/t7_library", meant to yield one firebolt scroll. That table file has to exist in the test resources and be deterministic. I'll check it produces an "irons_spellbooks:scroll" item. Then I'll iterate slots 0 to `m_6643_()` with `m_8020_` and look up each item's key through `BuiltInRegistries.f_257033_.m_7981_`, comparing it against "irons_spellbooks:scroll". That requires imports for `IntStream` and `BuiltInRegistries`. Empty slots resolve to air, so they simply don't match. I'm matching on item id rather than spell NBT, which keeps the test robust to how the scroll stores its spell. The sealed-phase assertions and the final break stay as they are.